The plain rectangle that every full-bleed background uses is exposed as `AppUtils.sharedSlot`. The name says nothing about it being the default background shape, so readers of the splash screen, previews, permission screen and web screen can't tell what is being passed. Give it a descriptive name everywhere it is used.

In `SplashScreenLambda`, both branches that paint the solid background from `bgColorState` pass `AppUtils.sharedSlot` as the shape to `ComposeEffects.background`. That field is a top-level `SlotShape(2)`, and the doc comment on `SlotShape` says kind 2 is the plain rectangle. So the value is just the default rectangular shape. The name "sharedSlot" suggests some slot-table or shared-state object, which is misleading, especially beside the remembered color state. A local in `AppScreens` is even called `deviceInfoSnapshot`, which shows how confusing the name is. I'll rename the field itself to `defaultShape` rather than add an alias, so only one name exists.

The rename touches the declaration, which carries `@JvmField` so Java callers read it as a static field. It also touches `WebScreen`, `PreviewUtils` (two places), `AppScreens`, `LocationPermissionScreen`, the `SlotShape` doc comment, and both branches here. Behavior doesn't change: the same `SlotShape(2)` instance reaches every `background` call. Compiling is the main check. Any other remaining references, including reflective or string lookups, probably need a project-wide search.